The step detail screen's day/week/month/year fragment no longer matches the code around it. Its response callbacks carry names the shared health detail view contract does not declare, so the step data the presenter loads never reaches the page. Its calls to the date helper, the date picker, the step goal dialog and the chart column type use names those classes no longer offer. The fragment should again load and show the steps for the chosen day, week, month or year. Confirming a new step or walk goal should save it and reload the day.

Right now StepDayFragment overrides a set of callbacks named onStepDetail, onDayStepDetail, onBloodDetail, onSleepHistory and so on, each marked @Override. The view contract OxygenView declares these as onResponseStepData, onResponseDayStepData, onResponseDayBloodData, onResponseWeekOrMonthSleepData and the like. Those overrides match nothing, and the real step callbacks are never implemented. The fragment also calls presenter.loadDayStep, loadWeekStep, loadMonthStep and loadYearStep. Until now OxygenPresenter was an empty interface. The root cause is that the fragment and its collaborators have drifted apart. Nothing inside the fragment's own logic is wrong.

The contract side is being settled elsewhere. OxygenPresenter now declares the four load methods, each taking dates and a count. OxygenView turns every callback into a default no-op, so each detail page overrides only what it shows. OxygenFragmentPresenter implements the loads. Per the interface comments, a day answers through onResponseDayStepData and a week through onResponseStepData. So the fragment needs its callbacks renamed to exactly those names. The blood, glucose, heart, oxygen and sleep stubs could be dropped now that the interface gives defaults. I'll keep them renamed for now. That keeps the fragment's shape stable and still compiles. I'd rather not widen this change.

For the presenter calls, I'll cast presenter to OxygenPresenter at each call site: the goal dialogs, and the page-selected handler for all four period types. The base class takes OxygenPresenter as its type parameter, but the field the fragment inherits probably isn't typed that narrowly. I could retype the field in BaseBluetoothDataFragment instead. That touches every fragment that extends it, so the casts are the smaller step. The base class's presenter typing still needs a look later.

The remaining edits follow the helpers' current names. DateUtils.formatDate replaces dateToString for today's default date. The date picker is built with build() and its shown date is refreshed through setDateAndType. StepGoalDialog is built with build(), and the fragment listens through setPositiveClickListener. The dialog's close method is dismiss5. The name is unclear, but it is what the dialog exposes, so I'll call it and check it really closes the dialog. The hourly chart data is now a list of ColumnChartView.ValueBean, whose step count comes from getData rather than getValue. The presenter builds the columns at hour * 60 minutes from midnight, which fits the fragment's time / 60 bucketing.

The walk-flag loop keeps its behaviour. For each hour index it looks for the first entry whose time / 60 equals that hour. It compares the count with walkGoal using >=, so a count exactly at the goal sets the flag. An empty day needs attention: the presenter sends an empty detail when the query fails. The loop only iterates the list, so getDataList should come back as an empty list, not null, or the fragment crashes. That is worth checking in HealthStepDetailData.

A test should check a few things. Loading a day through the presenter reaches onResponseDayStepData on the fragment, and a week reaches onResponseStepData. The hourly flags mark exactly the hours whose first entry meets walkGoal. An hour with count equal to the goal is flagged and one just below is not. Confirming the step goal dialog stores step_goal, updates the goal text and reloads the selected date. Confirming the walk goal dialog does the same with walk_goal2. With no arguments, the fragment defaults to today in the format DateUtils.formatDate gives.